The balance screen code reaches its views through a binding object whose fields are single letters. Nobody can tell from `binding.h` or `binding.k` which row or label is meant, so a long comment has to spell out which letter is the AA arrow, the MPC wrapper, the title and so on. That makes the wallet-status logic hard to read and easy to break. I want the binding's fields to carry names that say which view they hold. The screen must behave exactly as it does now: same balances, same row visibility and click handling, same note and status-bar layout.

Today `BalanceActivity` builds its binding lazily. It looks up each child view with `ViewBindings.findChildViewById` into well-named locals such as `aaArrowIv`, `aaWalletTv`, `aaWrapper`, `btcBalanceTv`, `mpcArrowIv`, `mpcWalletTv`, `mpcWrapper` and `walletNoteText`. It then passes them into the `l9` constructor, and from that point they are only reachable as `b` through `k`. `initView` sets the title's back button through `it.i`, and fills `binding.j` and `binding.e` with the VV and BTC balances. `showWalletStatus` toggles `binding.h` and `binding.d` and styles `binding.g`, `binding.f`, `binding.c` and `binding.b` through `bindStatusView`. `setupStatusBar` passes `binding.i.root` to `ev4.layoutUnderStatusBar`. The comment above the constructor call is the only key to this mapping.

The cause is simply that the binding class's properties have meaningless names. Nothing else in the code needs them to be letters. The fix is to rename the properties on `l9` to the same names the lookup already uses for its locals: `titleLayout`, `vvBalanceTv`, `btcBalanceTv`, `mpcWrapper`, `mpcWalletTv`, `mpcArrowIv`, `aaWrapper`, `aaWalletTv`, `aaArrowIv` and `walletNoteText`. Then I update every access in this activity. One option is to leave the letters and improve the comment. I reject that because the comment is exactly the kind of thing that drifts out of sync. Wrapping the binding in accessor functions on the activity would just add another layer of indirection. Renaming the class `l9` itself is tempting, but I'll keep this change to the field names so it stays small. That rename can follow separately. The same kind of cleanup is happening on the shape helper used by `ShapeTextView`, where letter fields become `topLeftRadius`, `gradientOrientation`, `view` and so on. This fits that effort.

The constructor argument order must not change. The comment warns that callers depend on it, and the positional call to `l9(root, aaArrowIv, aaWalletTv, aaWrapper, btcBalanceTv, mpcArrowIv, mpcWalletTv, mpcWrapper, ...)` stays as it is. I'll rewrite the comment so it describes the roles in terms of the new names instead of letters. I need to be careful with the pairs passed to `bindStatusView`: text view second, arrow third. For MPC that means `mpcWalletTv` and `mpcArrowIv`, matching the old `g` and `f`. For AA it means `aaWalletTv` and `aaArrowIv`, matching `c` and `b`. Swapping them would still compile if the types happen to line up, so this is the spot where a mistake could slip through quietly.

Behaviour should be identical. A status of 0 still hides each row and any other value shows it and attaches the click listener. An empty or null `noteText` still hides the note, and text is assigned only when the note is non-null. A missing current user still returns before the balances are set, and a null extra-data object or balance still yields an empty string. The lazy lookup still throws on the first access if a view is absent.

Besides this activity, the `l9` binding class declaration has to rename its properties. Any other code that reads those letter fields probably exists and needs a look, likely the presenter or related screens that reuse the binding. The compiler will flag each of them.

A test should pin down the mapping rather than the names. With a fake result it should check that MPC status 0 hides the MPC wrapper while a non-zero AA status shows the AA wrapper with the right text and arrow styling. It should check that an empty note hides the note view, and that the VV and BTC balances land in their own text views rather than each other's.